Sign-up and login analytics are sent to Amplitude from several presenters: SNS login, email sign-up, email login and profile setup. Each of them turns its request into the logged sign-up info in a different way, through differently named converters on a shared property. That makes the logging hard to read and easy to get wrong when a new auth flow is added. All these flows should build the logged info the same way, and the events and their properties should not change. The review and doctor tracking calls should use the same accessor style.

The SNS login presenter has two `when` blocks over `AuthType`, one for sign-in and one for sign-up. For `SNS_KAKAO`, `SNS_FACEBOOK` and `SNS_LINE` each block calls `AmplitudeLogger.trackSignUpAndLogin` with the matching success event. The info comes from `signInRequest.amplitudeService.toSignUpRequest()` in the sign-in block and from `signUpValidateRequest.amplitudeService.toSignUpRequest()` in the sign-up block. Any other auth type falls into the `else` branch, which does nothing. Other flows reach the same data through `.get()`, `.value` and `.build()`. Those are four names for one operation, and the mismatch is the real problem.

I want one accessor shape, `getAmplitudeService()`, and one converter name, `toSignUpInfo()`, used in every flow. A function fits better than a property here: the result is a helper built from the request, not stored state, although how each request creates it still needs a look. Keeping the four aliases would be less churn, but new code would keep picking different ones. The review and doctor call sites in the detail, list and home screens only change the accessor; their `getReview`, `getDoctor` and `toWidgetData` calls stay as they are. Every caller has to switch at the same time, or the build breaks.

Each `AuthType` keeps its event, and the `else` branch stays a no-op. The logger's parameter is still named `signInRequest` even on the sign-up path. That is odd, but I am not changing it now. A test should check that Kakao, Facebook and Line each send the right sign-in and sign-up event with info equal to what the old converter produced. It should also check that profile setup with null consent still logs all four marketing flags as false.